Several test suites each carry their own copy of the helper that waits for the next launched activity and hands back the started screen. The menus tests use one copy and the KYC tests use another. These copies can drift apart. Screen-launch handling should live in a single shared place so every suite behaves the same way when it follows a navigation.

At the moment ContactUsTest's open helper, and the step that moves from the FAQ screen to ContactUsActivity after tapping clChatWithUs, both call MenusSession.next to get the newly started activity. The KYC tests do the same through KycTestSession.next. AccountSettingsTest also relies on MenusSession.started. These per-module helpers probably repeat the same Robolectric logic: peek the next started intent and build that activity. A shared CoreSession in com.a23.games can own next and started, and each suite can call it directly. Keeping thin delegating wrappers in MenusSession would leave two names for the same thing, so I'd rather not.

In this file I only redirect the two next calls and add the import. The other MenusSession helpers, such as host, open, tap and await, stay where they are. The same swap is needed in WebPagesTest, MenusTest, PreferencesTest, AccountSettingsTest and the KYC tests. Later I should check whether the old next methods can be deleted. The existing assertions in these tests are enough to prove behaviour is unchanged. In particular, the await on form.getChildLayout() visibility and the spinner count of 4 should still pass once the activity comes from the shared helper.